The detail screens and the base activity they extend refer to the shared subscription manager and the activity context through opaque names, d_3 and c_4. Nobody can tell what these fields are without opening the base class. Event subscriptions, request bookkeeping, dialogs, adapters and navigation all go through them, and even the comments have to say "d_3.c". I want these fields to have descriptive names everywhere they are used, including the comments, so the screens are easier to read and maintain. Runtime behaviour must stay exactly the same.

In this activity, d_3 is used in four ways. It subscribes to the "comment_operate", "onlogin" and "onlogout" events with a.(name, Action1). It cancels the previous detail request in loadReport with c(subscription). It also registers each new request or action subscription with a(subscription), and it is handed to CommentAdapter. c_4 is passed wherever a Context is needed: the f subscribers, ImageLoaderUtils.displayCircle, LinearLayoutManager, DialogHelp.getConfirmDialog, ActivityUtil.finish, requireLogin, and the various start helpers. Both fields are inherited from BaseActivity, so their names are fixed there and every subclass repeats them.

The trouble is readability. An unclear name such as d_3 gives no hint that it is an Rx event and subscription manager, and c_4 gives no hint that it is the activity context. The comments around loadReport have to mention "d_3.c", which documents the mystery without explaining it. So I rename the base class fields to rxManager and context, and I update every subclass in the same pass, including ManagerDetailActivity, ClaimHouseDetailActivity and RentHouseDetailActivity. The base class declaration itself also has to change, and any other subclass that still uses the old names needs a look, because it will stop compiling once the fields are renamed.

I could add descriptive getters or aliases and leave the old fields in place. That would leave two names for the same thing and keep the old names alive in most callers. A straight rename is mechanical and keeps the call shapes identical, for example rxManager.a(...) and rxManager.c(...). It changes nothing about the order of operations. I am deliberately leaving the method names a and c alone; that is a separate concern. Comments that name the field, such as the one explaining that the earlier request goes to c before the field is replaced, get the new name so they stay accurate.

The one place a rename like this can quietly go wrong is name resolution inside anonymous classes. Several uses of context sit inside anonymous subclasses of f, e, Action1 and OnClickListener. The constructor argument in new f<...>(true, context) is evaluated in the enclosing scope, so it is fine. But a call like CommentDetailActivity.start(context, ...) inside the anonymous e listener, or ActivityUtil.finish(context) inside the navigation listener, would bind to a member called context if e, f or one of their supertypes declares one. In that case it would pick that member instead of the activity field. ManagerDetailActivity compares the current top activity against context inside an Action1, so this matters there too. I should check that none of those supertypes expose a context member, or qualify the uses with the outer class if any do.

Everything else stays as it is. Only a "house_report" payload on comment_operate reloads this screen. Login and logout both call loadReport. loadReport still passes the old reportSubscription to c before replacing it, and on the first call that value is null, exactly as before. The consumeIntegral and follow, agree and favorite calls still register their subscriptions with the same manager, so they are still tied to the activity's lifecycle.

For testing, the main check is that the project compiles with no remaining references to the old field names. Beyond that, a behavioural test should confirm a few things on this screen. A comment event tagged "house_report" reloads it, while other tags do not. Login and logout each trigger a reload. A second reload replaces the pending request rather than stacking a second one. Subscriptions are released when the activity is destroyed. Back navigation and the dialogs should still use the activity as their context.